The billing tests build purchases and store results through constructors the real Play Billing library does not offer. The billing manager now uses the library's own listener types, so tests need one shared way to hand a store response to the app's purchases listener.

Today the shared test base class offers launching, idling and log helpers. Each billing-related test class builds its own BillingResult from a code and message and its own Purchase from a state, token and acknowledged flag, then calls the premium manager directly. With the real library, a BillingResult comes from its builder with a response code. A Purchase is made from the store's JSON plus a signature, and reads its token, acknowledged flag and purchase state from that JSON. So the tests should describe a purchase the way the store does. I'll put one helper on the base class that takes a response code and the JSON, passes a single purchase to premiumManager.onPurchasesUpdated, and idles. It declares Exception because the Purchase constructor probably throws on malformed JSON. The signature is left empty.

BillingManagerTest and ContentFragmentTest then drop their local builders and imports. The tests should pin down three outcomes. An acknowledged purchase makes the app premium and turns ads off. Purchase state 4 is a pending purchase, so it leaves the app unpaid. An unacknowledged purchase also stays unpaid, because acknowledging fails without Play's billing service. Purchases that leave the state out probably count as purchased, which is worth confirming.